When the server answers with "校验失败" (verification failed), the recommendation screen starts another full refresh of the project list every time. If the failure keeps happening, the screen refreshes over and over, flooding requests and toasts. Each visit should retry at most once, then just show the failure toast.

Right now the message handler calls projectList.notifyRefresh() whenever the message equals "校验失败", and it always shows the "加载失败，请刷新后重试" toast. That refresh probably comes back with the same verification failure if the cause persists, so the handler triggers itself again with no end. The fix is to allow one automatic retry and then stop. I add a boolean, verifyRetried. The first failure sets it and refreshes. Later failures only show the toast. I reset it in onResume so each time the user returns to the screen they get a fresh retry.

I prefer a one-shot flag over a retry counter or a delay. A counter adds a limit with no clear value, and a delay still keeps looping. Resetting on resume fits the existing numberAnimated-style per-session state.

A test should check three things. Repeated "校验失败" messages cause only one notifyRefresh per resume. The toast still appears every time. A resume allows one more retry.